The generated activity CommentHospitalServiceOrderActivity_ fills its commentOrderManager bean through ActivityBeanProvider.getInstance, which no longer matches how the other hospital activities obtain this bean. It should resolve the bean the same way they do, so the screen keeps building and injecting consistently.

At the moment init_ registers the view-change listener, then sets commentOrderManager from ActivityBeanProvider.getInstance(this), then calls loadIntentExtras. The provider comes from the model.bean package. Sibling activities import a class with the same name from several different packages (module.bean, service.api, ui.controller, manager.api, m.a). That looks like one bean reached through inconsistent paths rather than one intended source. Those siblings are moving to HospitalListBean3_.getInstance_(this) from manager.bean, so this activity should do the same. If it doesn't, it is left depending on a provider the rest are dropping, and it will probably stop compiling once that provider goes.

The change is small. I swap the import and the one assignment and leave the order in init_ alone: listener registration first, bean assignment next, loadIntentExtras last. I still need to check that the field's declared type in CommentHospitalServiceOrderActivity is compatible with what HospitalListBean3_ returns. A test should confirm the activity starts with commentOrderManager non-null before extras are read.